In the community node re-apply flow, pressing back on the confirm page closes the whole screen, and the details just typed into the form are lost. Back there should return to the form with everything still filled in, so the user can review it and go on.

Right now `onBackPressed` in ReApplyCommunityNodeActivity always calls `super.onBackPressed()` and then `handleBack()`. Its comment says `handleBack` either finishes or goes from the confirm page back to the form, depending on `pageState`. The superclass call probably finishes the activity no matter which page is showing. So on the confirm page (`pageState` 3) the screen closes, even though `handleBack` would have switched back to the form. I'll skip the superclass call when `pageState` is 3 and leave `handleBack` to do the page switch. Outside the confirm page, the superclass still handles back first, as it does now. That keeps the change small and leaves the other pages as they are.

The existing node-jobs test already fills the form, taps next and waits for the confirm page, so I'll put the check there. I'll hold the current `Activity` from `user.screen()` and press back. Then I'll assert that the activity is not finishing and that `nextButton` is visible again. After that I tap next and wait for the confirm page to show up a second time. That suggests the form still holds its entries, though the test doesn't check each field directly. Then the existing confirm, password and approval steps run unchanged. The test needs an import of android.app.Activity.